After a user logs in, the store order list in this fragment reloads from page 1, but it still uses the store ID that was captured when the fragment was created. If the user logs in to a different store, they see the wrong store's orders. After login, the list should load the orders of the newly logged-in store.

Right now `storeId` is a field initialised from `LoginUtil.getInstance().getStoreId()` once, when the fragment is constructed. The javadoc on the field says this is deliberate. The `orderSuccess` handler subscribed to "bus_login_success" clears or creates `listdata` and reloads from page 1, but it never refreshes `storeId`. So if the fragment is alive before login, or across a change of account, every request goes out with a stale or empty store ID. The fix is to read the store ID again at the top of `orderSuccess`, before the list is reset and the reload starts.

I could instead read `LoginUtil` at every request site. But the field is probably used in several places, and the login event is the moment the value changes, so updating it there is the narrower change. The field's comment and the comment in the handler both need updating to match. A test should fire the login event with a different store ID in `LoginUtil` and check that the reload request uses the new one.